When a template zip download finishes in the video editor's create/download screen, nothing happens. The file is never unpacked into the template folder, and a failed download leaves the screen stuck. A finished download should unpack so the editor can use it. A failed one should be dropped like a cancel, and the create button should come back either way.

Right now DownloadCallbackHolder only keeps a reference to ActivityCreateDownload and implements an interface whose name, h.f.c_2, says nothing, and the class has no methods. So the download's finish and error events reach nothing. The sibling holders for pause, cancel, start and progress are being switched to the downloader library's listener interfaces, and the activity's request building is moving to that library too. This class should follow the same pattern and implement OnDownloadListener.

In onDownloadComplete I post ProgressEnableRunnable to the UI thread. Then I call activity.unzip with zipFile's path and tempDir's path, which unpacks into the folder the editor reads. In onError I log error.cause, post ButtonEnableRunnable on the UI thread, and call cancelDownload. That way the failure path and the user-cancel path clean up the same way, and I don't write a second teardown.

unzip runs on whatever thread the callback arrives on, so I still need to check which thread that is. A test should check three things: a completed download leaves the template extracted under tempDir, an error re-enables the button, and an error leaves nothing downloading.